The sign-in test for invalid input proves nothing was sent by checking that no session is stored. That is indirect and leans on stored session state. It also misses the visible failure mode: a request that reaches the server and comes back as an error dialog. The test should instead check what the user sees: validation messages, no navigation, and no dialog of any kind.

Today the invalid-input test fills a bad email and password and taps sign in. It then asserts the email and password validation messages and that no activity was started. Last, it calls `signedIn()`, which reads `SessionRepository().getValue()`, maps success to true and errors to false, and blocks. This only says that no session ended up in storage. That depends on whatever the repository holds at that moment. It also does not catch the case where validation lets the request through and the server rejects it. That case still shows a modal while storing no session, so the assertion would pass.

The outcome I want pinned is the one the user sees. Validation messages appear, the screen stays put, and nothing pops up. So I replace the session check with `assertNull(ShadowDialog.getLatestDialog())`, which matches how the sign-up validation test already ends. I expect Robolectric to reset the latest-dialog tracking between tests, so an earlier test's modal should not leak in; that is worth confirming. With the helper gone, the `assertFalse` import is unused and goes. `SessionRepository` stays imported, probably because the successful sign-in test still uses it.